The icon preference widget defines its own styleable attribute named "icon". Such a generic name probably clashes with same-named attributes from the platform or other libraries when resources are merged. The widget should work without a custom XML attribute, and callers should supply the icon from code.

Right now the two-argument constructor of W_icon_pref reads R.styleable.preference_icon from the inflation attributes, takes the "icon" drawable into mIcon and recycles the TypedArray. The class comment also advertises that attribute alongside setIcon. That ties the class to a library-level declared attribute with a very common name. It is the probable source of the conflict, and it is the only reason the class needs TypedArray.

I could rename the attribute to something unique. That keeps XML support, but it means keeping a styleable and touching every layout that uses it. I could also read the framework's own icon attribute, but that would mix with whatever Preference itself does with it. Since setIcon already covers the need, I am dropping XML support entirely. The constructor will only set the layout resource, and the comment will mention setIcon alone.

The preference_icon styleable still needs to be deleted from the attrs resources. Any preference XML that sets the attribute needs to switch to calling setIcon after inflation. mIcon can now stay null until setIcon runs, so I need to check that the view binding tolerates a null drawable. A test should inflate the preference from XML without the attribute, confirm the resources build, and check that the icon appears only once setIcon is called.